Tapping a replay lesson in the course tab list sometimes does nothing. The watched position comes back from the server as a number of seconds. When it cannot be read as numeric text, opening the lesson fails before playback starts. A tap should always open the video, resuming from where the user stopped.

Right now the click handler in `YCourseTabListAdapter` reads `listBean.getWatching_at()` as a String. It passes that string to `videoInfo.setStrTime` and then parses it with `Double.valueOf`. The code's own comment warns that a non-numeric value makes `Double.valueOf` throw, so `startIntent` never runs. The list bean now declares `watching_at` as an int, in seconds, just like `duration`. So the adapter should take it as an int as well. That removes the string parse entirely and lets JSON parsing handle the number.

The other route the code hints at is keeping the String and wrapping the parse in a try/catch with a fallback. I'd rather not, because that hides the type mismatch and silently resets progress. Typing the field as int means a missing value becomes 0, which still opens from the start.

Some things still need a look:
- whether `videoInfo.setStrTime` accepts an int, or needs an overload or a `String.valueOf` conversion;
- how the later `db`/`dt` arithmetic behaves when `duration` is 0.

A test should confirm that a lesson with a numeric `watching_at`, including 0, reaches `startIntent`.